The app's dependency container is being restructured into a flat singleton container. The push messaging service still injects itself through the old component's nested `impl` and its `authManagerProvider`. It needs to get its API service and token store from the new container so it keeps registering devices and handling messages as before.

Today `ZaldaraFirebaseMessagingService.onCreate` injects itself only once, guarded by `injected`. It casts the entry point from `d()` to `AppComponent` from the `di` package. From that it reads `component.impl` and pulls `apiServiceProvider` and `authManagerProvider`, casting the results to `ApiService` and `SecureTokenStore`. The application class now casts its component to `ServiceContainer`. That container holds its providers directly as fields and names the token-store provider `secureTokenStoreProvider`, so this cast and the field lookups have to change with it.

I'll keep the one-shot injection and the local names and only change the lookups. `componentImpl` becomes the container itself, and the token store comes from `secureTokenStoreProvider`. The container's providers are `Provider<Any>`, so the existing casts are still needed.

Whether `d()` really returns the same `ServiceContainer` instance that the application builds still needs a look. Beyond that, a test should check that after `onCreate` the service holds a non-null `apiService` and `authManager`. It should also check that both are the container's singletons, the same objects the container hands out.